DensityUtils offers the same dp-to-pixel conversion under two names: dp2px, and dpToPx, which just forwards to it. Views call one or the other, so naming is inconsistent with spToPx. The utility should expose a single conversion named dpToPx, and every caller should use that name.

Right now DensityUtils.dp2px does the real work. It applies TypedValue.COMPLEX_UNIT_DIP against the system display metrics, adds 0.5F, and truncates to int. dpToPx is a one-line wrapper over it. Its sibling, spToPx, already uses the "ToPx" form. So I'm moving the body into dpToPx and deleting dp2px, rather than keeping both or inverting the delegation. One name matches spToPx, and callers lose the choice between two spellings. The rounding stays exactly as it is, so no pixel value changes.

Deleting dp2px breaks every remaining call site, so each one has to switch. In TrafficDetailView the x-axis label width and label spacing use it. BarChart's border stroke, BatteryLinearItemView's line height, LoadingViewContainer's 60dp size and GroupLinearItemView's icon offset use it too. I should search the project for any other dp2px use before finishing. A test could check that dpToPx returns the rounded dip conversion, for example that 0 gives 0.